The assignment page has no working path for anything beyond drafting. Choosing the camera reply type cannot take a photo or video, and the draft does not remember which of the two was picked. A drafted text reply cannot be sent to the server as the unit's result. A locked assignment gives the page no way to know when it opens. A bottom sheet that was open when the page paused is lost on resume. The page should support all four of these, so students can capture media, submit text answers and see when locked work becomes available.

Today AssignmentViewModel extends TaskViewModel and holds only the draft: the input type, text, file and recording, plus a State with the sheet mode, preview WebView and answer type. AssignmentInfo is a plain holder built from an AssignmentUnit, content, status and a grade string. Nothing in the class reaches the camera, sends a reply or carries timing for a locked unit. That is why the page cannot do these things: the view model it depends on has no such state or behaviour.

I am moving the base class to CountdownController. A locked assignment needs a countdown to its opening. I also expect that class to supply the current unit (`host`) and the course reference (`courseRef`) that submitting needs, though I should confirm both before relying on them. I am adding KoinComponent so the camera capturer factory and the Navigator.FlowFactory come in by injection. The other option is to add them as constructor parameters, but that would break every place that builds the view model with just a FileManager. Injection keeps that signature, so those call sites stay as they are. The DI module still has to bind CameraCapture.Factory and Navigator.FlowFactory, and I need to check that it does.

For the camera, the view model keeps a current capturer that is created lazily as a photo capturer and can be replaced when the user switches to video. State gains a nullable mediaType so the choice survives view re-creation. Swapping capturers is harmless for the page's subscription, because every capturer from one factory shares the same stream of captured URIs. startCapture simply delegates to the current capturer. I am also adding a pendingSheetState, a BottomSheet.State the fragment can hold on pause and reopen on resume.

AssignmentInfo gains a secondary constructor for the unit resolver. It takes the assignment text, the HTML source, the status, an Int score and an AvailabilityDelay. It wraps the text in an AssignmentUnit with a null reply and turns the score into a string, or null when there is none. availabilityDelay has a private setter, so only that constructor sets it; info built through the primary constructor leaves it null.

submit takes the draft state and the text and returns an Observable of whether the server accepted it. Only a TEXT input maps to InputMode.textbox. If the mode is not text, or there is no current unit, it completes without emitting anything. File, camera and audio replies go out with their uploaded attachment, which this page does not send, so callers must read an empty completion as "nothing sent" rather than wait for a value. Otherwise it builds a navigator for the unit's id and emits true exactly when the outcome is a Success, then completes. It passes the course id, or 0 when there is no course reference, to openWith along with the text.

Tests should pin down several behaviours. submit on a text draft emits true on a Success outcome and false on any other outcome, and completes in both cases. Non-text drafts and a missing unit complete with no item. The capturer is created once as a photo capturer and is replaced when it is set. The secondary AssignmentInfo constructor stores the delay, gives a null grade for a null score, and gives a unit whose assignment reply is null.